The hidden danger statistics screen has two faults. Filtering by a check name that contains Chinese characters, spaces or symbols sends a malformed request. When a query returns no data, the list still shows the previous results instead of going empty. Both should behave correctly.

When a check name is selected, the request URL is built by appending the raw "jcmc" string from selectItemMap after "&checkName=". Chinese text, spaces or characters such as & or # break the query string, so the server probably gets a truncated or wrong checkName. I will pass the value through URLEncoder.encode with "UTF-8". The other selections are InsuranceSpinnerItemData and probably carry codes, so I leave them alone. encode declares UnsupportedEncodingException, so I need to check that the surrounding code catches it, or add a catch. An empty "jcmc" still encodes to an empty string.

In the no-data branch the code shows the "无数据" toast, clears datas and calls notifyDataSetChanged. The adapter probably keeps its own list reference, set through setList(datas, statisticType), so clearing our list may not reach what the adapter draws. I will call setList with the cleared list before notifying. Tests should cover a Chinese check name arriving intact at the server, and a populated list going blank after an empty result.